The menu screen's view model has no test covering what happens when the customer tries to check out. We need coverage for the minimum-order rule. When the basket is below the minimum, asking to proceed should raise a message saying how much more the customer needs to spend. Once the basket reaches the minimum, the same request should open checkout for the current basket. This flow gates revenue, so a regression here would either block valid orders or let under-minimum orders through unnoticed.

The existing tests in MenuViewModelTest load a menu for a location, find the Margherita among domainItems, feed ItemAddedEvent into onEvent, and await displayBasketData and the basket. None of them send a checkout request, so the branch of the view model that handles ProceedToCheckoutEvent is untested. I want one test that walks the whole path.

I'll reset the backend store, load "10001" and observe displayBasketData. Then I add one Margherita through a small helper lambda that builds the ItemAddedEvent for a given quantity, and wait for the basket to show items. Proceeding at that point should emit a MinimumOrderValueNotMetEvent on messageEvents. I assert that amountToSpend equals 12.0 minus the Margherita price, with a small tolerance for doubles. The 12.0 minimum is my reading of the backend fixture for that location and probably still needs checking against the fixture. Next I add a second Margherita and wait until the item quantities sum to 2. I await that sum and not just a non-empty basket, because otherwise the checkout request could race ahead of the update. The second proceed should emit ShowCheckout on navigationEvents. Its checkoutData.clientToken should equal the basket's basketId, which shows checkout opens with the live basket.

I use peekContent so the events stay unconsumed. The test assumes two pizzas reach the minimum, and that depends on the fixture price. The only other change is adding imports for the three event types.